In the moments screen, the Rx subscriptions set up in the fragment's view setup (the refresh plus moment/selection stream, the estate stream, and the throttled moment clicks) are handed to the view model. They therefore outlive the fragment's view and keep running until the view model is cleared. When the view is destroyed and recreated, for example on back-stack navigation, the old subscriptions keep running and new ones pile up beside them. This duplicates work and click handling. These subscriptions should stop when the view is destroyed, the same way the LiveData observer already does.

Right now the view setup in MomentsFragment subscribes three Rx chains and passes each to viewModel.addToDisposables. The first is CompletableAndThenObservable(refresh, momentsWithSelection) feeding MomentsUpdater. The second is the estate mapping feeding EstateUpdater. The third is the throttled clicks flatMapCompletable'd through MomentClickHandler. The existing comment says outright that these live until onCleared, not until the view is destroyed. The fragment can outlive its view, so every recreation of the view adds another set of subscriptions to the view model's container while the earlier ones keep running. The click chain matters most here, because it captures the old view's clicks and can double-handle them. The refresh would also run again each time.

I'll give the fragment its own CompositeDisposable, add the three subscriptions to it, and clear it in onDestroyView before calling super. I use clear and not dispose because the container is a property of the fragment instance and must accept new subscriptions when the view is created again. A disposed CompositeDisposable would silently dispose anything added later. I could tie each subscription to viewLifecycleOwner through some autodispose helper, but one container with explicit teardown is simpler and stays in the same style. The comments also need updating: the refresh comment should say the subscription lasts until the view is destroyed, and the LiveData observer comment should say it matches the subscriptions above.

A test should recreate the fragment's view, for example by navigating away and back. It should check that after onDestroyView no earlier subscription is still active, that clicks are handled exactly once after recreation, and that the refresh runs once per view creation rather than accumulating.